DataHolder is becoming generic over the type of data it carries, so that callers can tell what getData returns. Today the price tooltip and explanation screen code still refer to it as a raw, non-generic type. These references need to accept a holder of any payload type so the code compiles against the new declaration and behaves exactly as before.

DataHolder is moving to a generic abstract class with a covariant type parameter and a nullable data property. Once that happens, every bare use of DataHolder as a type fails to compile. In this file there are two such uses. One is the state parameter of showPriceTooltip. The other is the unchecked cast of stateHolder.value in showExplanationScreen, whose result is later passed on as value. Neither place depends on a particular payload type, so a star projection, DataHolder<*>, fits. Choosing a concrete type argument would claim knowledge these functions don't have. Because casts on generics are erased at runtime anyway, DataHolder<*> is the honest form and adds no unchecked-cast warning.

Behaviour does not change. The restart-group keys and changed-bit handling are left alone, and the cast still checks only the class. The same mechanical update is needed everywhere DataHolder appears: view states, composables, and is-checks against subtypes such as EmptyDataHolder. Those checks probably need a star projection as well. A compile of the whole project is the real test. Beyond that, existing UI tests should show the tooltip still receives the same holder.